The billing response handler still accepts the app's own wrapper types for results and product data, not the objects the Play Billing client actually delivers. Because of this, it cannot be registered directly for product-details or purchase-update callbacks. The helper's plan fields now hold the library's product details, so the handler's storing code no longer lines up with them either. The handler should take the billing library's results and product details as they arrive, so that plan prices load and purchase outcomes such as cancel or error reach the status message.

Today `onProductDetailsResponse` takes a `BillingResponse` and an `ArrayList<ProductInfo>`. It counts the response as found only when `code` is 0 and the list is non-empty. For each of the three known product ids it reads the first offer's first pricing phase through `offers`, `pricing`, `phases`, `priceMicros` and `currencyCode`. `onPurchasesUpdated` takes a `BillingResponse` and a nullable `List<Purchase>`. A non-zero code or a null list sets the status to "Purchase Canceled" when the code is 1 and to "Purchase Error" otherwise. Otherwise it acknowledges each purchase. The checks are fine. What is wrong is the types around them.

The billing client calls back with `BillingResult` and `List<ProductDetails>`. Since the class implements no library listener interface, nothing can pass it to `queryProductDetailsAsync` or hand it in as the purchases-updated listener. The setup path now wants to pass the helper's listener straight into the product query. `PurchaseHelper` now types `plusMonthlyProduct`, `sixMonthProduct` and `yearlyProduct` as `ProductDetails`, so assigning wrapper objects there would not compile anyway.

One option is an adapter that turns each `BillingResult` into a `BillingResponse` and each `ProductDetails` into a `ProductInfo`, then calls the existing methods. That keeps a translation layer whose only job is to rename fields. It would also leave the stored products in a different type from the helper's fields. I'd rather have the class implement `PurchasesUpdatedListener` and `ProductDetailsResponseListener`, mark both methods `override`, and use the library's own accessors. Those are `responseCode`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros` and `priceCurrencyCode`. The `BillingResponse` and `ProductInfo` imports then drop out. The consent listener is moving to `BillingResult` and `PurchasesResponseListener` in the same way, so the billing code ends up with one result type throughout.

Behaviour has to stay the same across the rename. I'm keeping the numeric comparisons as they are: 0 for success and 1 for cancel in the purchase path. `subscriptionOfferDetails` can be null, for example for a product that is not a subscription. The existing safe-call chain with `firstOrNull()` already covers that case, and the price then stays null and is skipped. The currency value is still read into a variable named `offerPrice`. The comment about "null 4.99" still applies when the currency is missing, and I'm not touching that text. The parameter type widens from `ArrayList` to `List`, which `isNotEmpty()` and the loop handle unchanged.

Alongside this, `PurchaseHelper` moves its product fields to `ProductDetails`. Its status message becomes the shared message state so the handler's writes show up. The setup listener queries the three subscription ids and routes the answer here. I still need to look for any other caller that builds `BillingResponse` or `ProductInfo` to feed these methods, because those calls will break. If the wrapper types end up unused, they can probably go.

A test should call `onProductDetailsResponse` with a response code of 0 and a list containing one of the known ids. It should check that the matching product field and price text are set and that `productsFound` becomes true. Code 0 with an empty list, and any non-zero code, should leave `productsFound` false. For purchases, code 1 should give "Purchase Canceled", another non-zero code "Purchase Error", and code 0 with a null list also "Purchase Error". Building `ProductDetails` instances in a test is probably awkward, so a small fixture helper may be needed.